The search screen's history handling is keyed to a view id that no longer matches the layout's snake_case naming. The history bar must still appear when the first history tag is added, and the history list must stay capped at ten entries.

When a tag is added, this method makes the target `TagLayout` visible. If that layout's id equals `R.id.searchHistoryLayout`, it also shows `binding.searchHistoryBar`. A second id check trims one child once `childCount` exceeds 10. The layout's id is probably now `search_history_layout`, which is why the binding still exposes a camelCased `searchHistoryLayout` field. That leaves the old `R.id` reference pointing at nothing, so both branches depend on a stale name.

The smallest fix is to compare against `R.id.search_history_layout` in both places. I could instead compare `tagLayout` directly with `binding.searchHistoryLayout`, which would avoid hard-coding the resource name. But keeping the id comparison leaves the method's shape unchanged. Any other code still referring to `R.id.searchHistoryLayout` needs a look.

A test should check three things. The history bar becomes visible on the first history insert. After an eleventh insert the history layout holds ten children. Adding to the hot search layout neither shows the bar nor trims.